The group chat detail screen wires its background work (loading the group, loading its members, resolving the group JID, listening for chat states) through helper types with short, unclear names like `lE`, `ly`, `nt`, `np`, `nn`, `mj` and `mi`. Anyone reading or debugging the screen cannot tell which is the scheduler, which is the "run on io, deliver on main" step, or which is a no-op placeholder. I want these pipelines to read in standard reactive vocabulary, so the intent is obvious to reviewers. Behaviour must stay exactly the same, and the other screens built the same way should match.

Today the screen builds each async flow by hand. For the group lookup it takes the result of `findGroup(toJid)` and null-checks a scheduler from `pe.ˋ()`. It wraps the lookup in an `nt` for subscription on that scheduler, then an `np` for delivery on the scheduler from `lM.ˎ()`. Two nested `nn` wrappers follow. One carries `GroupChatTask2` in its completion slot, so an empty result closes things out. The other carries `GroupChatDataCallback` as the value hook. The members flow does the same with an `nm` mapping step and `GroupMembersMapper`. The chat-state flow wraps `pf` in an `nV` and observes on the main scheduler. The JID flow wraps `tv.ˊ(toJid)` in `lE.ˋ` and flat-maps it through `oh` with `ChatMessageMapper2`. None of these type names says what it is, and that is the whole problem.

The structure itself is sound, so I don't want to restructure it into fluent operator chains. That would change how each stage is built and make equivalence harder to check. Instead I'll keep every constructor call and argument position and swap each opaque type for the reactive type it plainly plays.

`ly` becomes `Maybe` and `lE` becomes `Single`, with `lE.ˋ` as `Single.fromCallable`. `lH` becomes `Scheduler`. `pe.ˋ()` becomes `Schedulers.io()` and `lM.ˎ()` becomes `AndroidSchedulers.mainThread()`. `nt` becomes `MaybeSubscribeOn`, `np` becomes `MaybeObserveOn`, `nn` becomes `MaybePeek`, `nm` becomes `MaybeMap`, `oh` becomes `SingleFlatMap` and `nV` becomes `ObservableSubscribeOn`. The null check `mj.ˎ` becomes `ObjectHelper.requireNonNull`, and `mi`'s placeholders map onto `Functions`. The comments already describe these pipelines in exactly those terms: "io scheduler", "main thread", "completing empty means not found". The new names simply agree with them.

The subtle edge is `mi`. It has both a method `ˏ()` and a field `ˏ`, and they are not the same thing. The call is the do-nothing consumer, so it maps to `Functions.emptyConsumer()`. The bare field sits in the error slot of every terminal call except the members flow's, so it maps to `Functions.ON_ERROR_MISSING`. `mi.ˋ` sits in action slots and becomes `Functions.EMPTY_ACTION`. Swapping any of these would silently change error handling.

Equally, the `MaybePeek` argument order must be preserved exactly. `GroupChatTask2` has to stay in the completion position and `GroupChatDataCallback` in its current slot, and the "onComplete is null" / "onSubscribe is null" messages stay as they are. Types I can't confidently name, like `pf`, `tv`, `tG` and `tg`, stay untouched. The terminal calls keep their current names (`ˊ`, `ˎ`, `ˋ`), and I still need to check that those resolve against the library types.

The same pattern appears in the dev screen and both profile screens, so I'll apply the identical mapping there to keep the codebase consistent. I'll also double-check the remaining files that import these helpers before removing them.

A test should pin down the observable behaviour rather than the types. With a known group, `GroupChatDataCallback` runs on the main thread. With an empty lookup, `GroupChatTask2` runs. The members list still reaches `GroupChatListConsumer`, with errors going to `LogErrorConsumer`. Chat-state updates for `toJid` reach `GroupChatInfoCallback`. Missing JIDs still log the error and finish the activity.